The MovieEntity JSON adapter does not build against the real Moshi library. Its imports point at unclear packages such as `moshi`, `collections`, `stdlib`, `unnamed` and `util` rather than `com.squareup.moshi`. Its qualifier sets are built through odd helpers like `EmptySet.INSTANCE` and `c2.d_2.i(...)`. The adapter should compile against Moshi and keep reading and writing movies exactly as it does now, including the `ToBoolean` and `ToInt` qualified fields. This matters because movie parsing is central to the app, and the sibling entity adapters are being moved onto the same Moshi imports.

Right now `MovieEntityJsonAdapter` looks like an ordinary generated Moshi adapter. It has a long list of private `JsonAdapter` fields, each created with `moshi.adapter(type, annotations, propertyName)`. The problem is what those names resolve to. It imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package, `Util` from `util`, `Pair` from `stdlib`, `EmptySet` from `collections` and `MovieLanguageEntity` from `unnamed`. None of these match the library the rest of the entities package is moving to. Nearly every adapter also passes `EmptySet.INSTANCE` as its annotation set. The two qualified ones, `premierStatusBlocked` and `year`, pass `c2.d_2.i(ToBoolean())` and `c2.d_2.i(ToInt())`, and it is unclear what those helpers are.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, the same set the News, NewsList, AwardList and BadgeList adapters are getting. The annotation arguments should then be written in plain Kotlin. `moshi.adapter` takes a `Set<Annotation>`, so `emptySet()` infers the right type from the parameter and needs no helper class. For the two qualified adapters, `setOf(ToBoolean())` and `setOf(ToInt())` each produce a one-element set holding the qualifier instance, which is what the strange helper was meant to build. I could instead keep a shared constant for the empty set, but the other adapters in this migration use `emptySet()` inline. Staying consistent keeps later regeneration and review simple.

Two imports disappear instead of being replaced. The `stdlib.Pair` import should go, because any `Pair` here should be Kotlin's own, which needs no import, as NewsEntityJsonAdapter's date pair now shows. The `unnamed.MovieLanguageEntity` import also goes. The `spokenLanguages` adapter still refers to `MovieLanguageEntity`, so it probably lives in `com.cytavio.api.cytavio.entities` alongside this adapter. I need to confirm that before relying on it, otherwise that field stops compiling.

Behaviour has to stay identical. The property-name strings passed to `moshi.adapter`, such as "cast", "is3D", "runtime" and "seasonCount", only feed error messages, and they stay the same. The `javaPrimitiveType` versus `javaObjectType` choices for `Int` and `Boolean` are unchanged too, so nullable and non-null fields still get different adapters. The delicate case is the qualified fields. If the set did not carry an instance equal to the registered qualifier, Moshi would find no adapter for the annotated boolean or int and throw. Then building the adapter would fail before `premierStatusBlocked` and `year` could be read in the string or numeric forms the qualifiers exist to coerce. Annotation instances compare by type and members, so a freshly constructed `ToBoolean()` should match whatever `@ToJson`/`@FromJson` adapter is registered for it. That is worth checking against how the adapters in `com.cytavio.api.cytavio.adapters` are declared.

Beyond this file, the reader and writer calls further down, such as option selection, skipping and `Util.unexpectedNull`, need the same treatment as in NewsListEntityJsonAdapter. Any other adapters in the package that still use the old imports need a look as well. The Moshi dependency itself should already be on the classpath, given the sibling adapters.

A test should build a `Moshi` instance with the project's qualifier adapters registered and round-trip a representative movie JSON. It should cover `premierStatusBlocked` and `year` in their non-native forms, plus a missing required field to confirm the `Util` error path still names the right property. It should also confirm that `spokenLanguages` decodes into `MovieLanguageEntity` items.